The self-employed tax app registration screen no longer builds against the current base UI library. Its step indicator and error alert still use library calls and enum values that the library no longer offers. Bring the screen up to date so it compiles and behaves as before: it marks its registration step and shows errors with the error icon.

The fragment marks its place in the registration flow with `binding.stepView.setActiveStep(currentStep)`. It reports failures from `showError` through `showAlertDialog` with `AlertIcon.Error`. The step view now exposes `activeStep` as a property. The alert helpers in `ru.mibetec.base.ui.alerts` now include `showAlertDialogWithCallbacksAndDefaults`. The error icon is now called `AlertIcon.ErrorIcon`. Sibling fragments in the same flow are moving to these same names, TaxAppPermissionsFragment and SelfEmployedDocumentsFragment among them. I am choosing a mechanical rename over new wrappers so this screen stays consistent with them.

For the error alert I pass only `icon` and `message`. That should give the library defaults for the button and cancellability, though I still need to check what those defaults actually are. The import has to change along with the call. The presenter and the link handling stay as they are. A test should confirm two things: the step indicator highlights `currentStep` after `onViewCreated`, and `showError` displays the given message with the error icon.